The sync source that handles a place's balance, documents and access devices no longer matches the rest of the sync layer, and it does not build against it. It still implements the old method-style Feature contract. It sends its writes through a transaction helper whose callbacks take a trailing null argument. It calls the feature lookup and document fields by names the APIs no longer use, and it builds the access-device list as if each device mapped to one row. It should compile against the current interfaces and run each write in a real Room transaction. Balance, documents and access devices should sync exactly as intended.

Today DataSyncSource picks its behaviour from kind: 0 for balance, 1 for documents, 2 for access devices. It overrides isEnabled() as a function. Every write goes through ComposeUtils.withTransaction, which takes a database and a callback object. Those callbacks (SubscriptionRefresher, ListSynchronizer) are built with an extra trailing null. The balance refresher reaches back into the source through getDao() and getPlaceId(). The document path asks FeatureRepository.fetchFeature and reads documentId, documentUrl and the other document-prefixed fields from the raw documents. The access path maps each raw device through ColorResolver.toLocal and hands the result to qV.i0, and it is unclear what that call does.

The sync layer has moved on. Feature now exposes id, isEnabled, places and sync() as properties and a suspend function, and ScreenSyncSource is being moved to that shape as well. ClientCall is now a plain suspend () -> Unit that does one place's write. The mapping of an access device now returns a list: the device, then one row for each entrance. So this class has to follow. isEnabled becomes a property. Writes go through Room's own withTransaction extension, on the AppDatabase or on the DAO's database. The refresher and the synchronizer lose their trailing null and are passed as method references (::refresh, ::sync). ClientCall instances go in directly.

SubscriptionRefresher has to read placeId and dao from its owner, so I make those constructor properties public instead of private. I also make api public. This is simpler than adding getters or passing the values into the refresher by hand. The refresher then casts dao to BalanceRepository and calls clearBalance and then loadBalance on that one reference, inside the same transaction. I bring in the entity and mapping types under the names this class already uses (BalanceRecord, ContractSummary, ColorResolver) with import aliases, so the call sites stay readable.

The entity constructors now take positional arguments, so every order has to match its declaration exactly. For CompanyInfo that order is id, phone, email, name, not the order in which they were named before. For the stub PlaceLocal I need to check each parameter against the declaration, the boolean flag most of all, because the stub is meant to be saved as a placeholder. The document mapping moves to the raw fields id, url, name, companyName, status and signDate, and the feature lookup becomes getFeature. The early return when DOCUMENTS is missing stays, so no fetch and no write happen in that case.

For access devices I use flatMap in place of map followed by the unclear helper. The mapping already yields several rows per device, and this gives one flat list. The runCatching around the fetch stays, so a network or mapping error is still logged and not thrown. The branch that picks a stub place plus devices (ListSynchronizer) when the place is not stored, or a plain ClientCall refresh when it is, also stays as it was. Other callers of the old transaction helper and of the getter-style accessors on this class probably need the same update, and I still need to look at those.

Tests should check three things. The balance sync clears and then loads the record for the right placeId within one transaction, and the company fields land in the right slots. Documents are neither fetched nor written when getFeature returns null. An access device with several entrances produces all its rows, both for a stored place and when a stub place is written alongside them.